In the edit-mode shelf item adapter, some local names say nothing about what they hold. The chapter-progress string in the bind method is just `s`, and the `adjustLayout` parameter that receives the item's outer view is called `ito`. A reader has to trace each use to work out what they mean. Behaviour is fine. The names should state what each value is, the way the other shelf and ranking classes are being tidied, so the adapter is easier to maintain. Displayed text and layout must stay exactly the same.

In the bind method, the adapter builds a progress label in a variable named `s`. If `getRead_chapter()` is 0 it holds "未读". Otherwise it holds the chapter number plus one, followed by "章". Then `numTv` gets that value, a slash, the chapter count and "章". The logic is fine, but `s` hides the fact that this is the current-chapter part of the label. I'll rename it `curNum`, which describes that half of the label and fits the comment above it. `adjustLayout` takes a parameter `ito` whose meaning is unclear. The method sets `layoutParams2` on it, with margins of `MainActivity.statusBarHeight * 7` on each side, while `hotShelfItemLayout` gets the fixed cover size. The comment already calls it the outer view, so `itemView` is the name that matches.

I'm only renaming local variables and a private method's parameter. Nothing outside the file can refer to them, so no caller has to change. I'm leaving the existing zero check and its string concatenation as they are. Reworking that, for example into a String.format, would risk changing the shown text. The point is readability, not behaviour. One thing I need to check: naming the parameter `itemView` could shadow a field of that name, if the enclosing class or base adapter declares one. Inside `adjustLayout`, the parameter is the only `itemView` used, so the method behaves the same either way.

Related files are getting the same kind of cleanup with no change in behaviour: id accumulators in the shelf fragment and a TypeToken in the ranking view. A test only needs to confirm the output is unchanged. A book with read_chapter 0 should still show "未读/N章". A book with read_chapter 4 and 120 chapters should still show "5章/120章". The item margins and cover size after `adjustLayout` should be the same as before.